The recharge-amount dialog that asks for an oil top-up is written against calls whose names are unclear and do not match the public RxJava 1, EventBus and OkHttp APIs, for example `rx.i_2`, `.a(...)`/`.b(...)` on observables, `m_()`, `responseBody.g()` and `EventBus.getDefault().c(...)`. This makes the code very hard to read and ties it to library builds other than the ones the project should depend on. The dialog should use the libraries' normal public API and behave exactly as it does today.

Right now the confirm branch calls `apiService.addOilChangeMoney(...)` and chains `.a(rx.a.b.a_2.a())`, `.b(rx.g.a_2.b())` and `.b(new i_2<a.ac>() {...})`. The subscriber overrides `a(a.ac)`, `m_()` and `a(Throwable)`, and reads the body with `g()`. The cancel branch and the success path both post through `EventBus.getDefault().c(...)`. From how these are used, the mapping is clear. The main-thread scheduler goes with `observeOn`, the io scheduler goes with `subscribeOn`, and the last `.b` is `subscribe` with an `rx.Subscriber<okhttp3.ResponseBody>`. The overloads are `onNext`, `onCompleted` and `onError`, `g()` is `string()`, and `c` on EventBus is `post`. I'll use those names and import `rx.Subscriber` instead of `rx.i_2`.

I want this to be purely a renaming, so I keep the order of the chain as it is: `observeOn` first, then `subscribeOn`. I could reorder it to match some other call sites that put `subscribeOn` first. Putting `subscribeOn` earlier or later doesn't change which thread the request runs on, but I'd still rather not touch the chain in a cleanup. Everything else stays as it is. That includes the empty `onCompleted` and `onError` bodies, the JSON handling and its catch, and reading `mEtBasedialogTitle` again when the response arrives. The `"0"` event on cancel also stays.

The same unclear names appear in other classes that use this service layer. Among them are the password screen, the oil-handle cashier (which also uses `a`/`b` for EventBus register and unregister) and the home presenter, so those need the same translation. Any remaining users of `a.ac` or `rx.i_2` elsewhere probably do too, and I still need to search for them. For verification, the code must compile against the real libraries. A test should check that cancel posts an `AddOilChangeMoneyEvent` with `"0"` and dismisses the dialog. It should also check that a response with `success` true posts the field's current text and dismisses, while a false response leaves the dialog open and shows the `info` toast.